DependencyManager is hard to read and maintain. Its lookup method, the manager base class it walks, the registration type and adapter method it calls, and the dependency annotation all carry single-letter or otherwise meaningless names such as J, D, _A, A() and G. Rename these to descriptive names across the server code so the dependency lookup can be understood and changed safely. Behaviour must stay exactly the same.

Today DependencyManager.J takes a ManagedObject and collects descriptors of every object that refers to it. It loops over D.getManagers(), then over each manager's getRegistrations() entries of type D._A. For each object returned by the registration adapter's A(), it scans every public method and keeps the user if the method carries the G annotation, G() is an instance match for the target, and the getter's return value equals the target's reference name. None of those names say what they are, so I'm giving them clear ones: getDependents for the lookup, AbstractManager for the base class, Registration for the nested type, getAll on the adapter, and Dependency with a type() element for the annotation. The class javadoc and the import need to change with them.

This is a rename only. The loop structure, the isInstance check and the reference-name equality stay as they are, and so does the LinkedHashSet, which keeps insertion order. The renames cross files. Every manager subclass (Cache, Backup, RsaAuth, Acl, and the test SampleManager) has to extend AbstractManager and override getRegistrations using Registration. Calls to the old E and A become get and list. Each adapter class gets a real name, and every getter annotated with G has to move to Dependency. Callers of J outside this file still need a look. Existing dependency tests should still pass unchanged apart from the names, especially one checking that a user whose getter names a different object is not included.